The network selection step of the TelvaRo receive flow no longer builds. The shared asset panel and crypto list state have been renamed, the string resource is not imported, and the view model's way of going back to the currency list is only now being added. Back from this step also fails to take the user anywhere: it clears the chosen crypto but leaves them on the network screen. Both the system back and the header back should clear the selection and return to the currency list.

Today TelvaRoSelectNetworkContent calls showAssetPanelWithHeader with the old parameter names: cryptoListState, onNetworkSelected and onBackClick. It builds the old state types, LoadingState and NetworkListState with networks, recentNetworks and selectedNetworkId. It uses R.string.select_network without importing the app's R. The sibling currency screen is moving to the new names: state, CryptoListState.Loading, and available, recent and selectedId. This screen has to follow, or the module won't compile. The mapping itself stays the same. Loading and Failure both show the loading state, and Content shows the available networks plus at most one recent network, which becomes an empty list when recentNetwork is null.

The behaviour problem is back. BackHandler and the header back both call backToCurrencySelection only. In the view model that function just runs clearState, so the crypto and its networks are reset but nothing leaves the network destination. I'll have both paths clear the state and then call navController.popBackStack(), so the currency list shows again. I keep the clear-then-pop order and don't pop alone, because the shared view model would otherwise still hold the stale network list. In the panel's new signature the selection callback seems to be onCurrencySelect and the back slot onRetry. I still need to check that signature to confirm that onRetry really is what the header back button fires.

A test should press system back on this screen and check two things: the currency destination is on top, and the view model no longer holds a selected crypto. The header back should give the same result. It should also pin down that Content with a null recentNetwork gives an empty recent list, and that Failure still shows loading.